In the tab bar, the selected-tab index goes wrong when tabs are inserted or removed in front of it, and a tab's touch handler keeps switching to the position the tab had when it was added. So after the tab list changes, touching a tab can select a different one, and the "current" tab can point at the wrong tab or at a tab that is gone. Selection should follow the tab that was actually chosen.

Right now the touch listener for each tab captures `index` when the tab is added, and on ACTION_DOWN it calls `setCurrentTab(index)`. If a tab is later inserted or removed before it, that stored number is stale. `mCurTabIndex` has the same problem. Adding a tab at or before the selected position does not shift it. `removeTab` and `removeTabAt` only reset it to -1 once no tabs are left. So removing the selected tab leaves the index on whatever tab slides into its place, and removing an earlier tab leaves the index one position too high.

I will have the listener look up the view's position with `indexOfChild(view)` at touch time. That is simpler than renumbering every stored index on each change. On insertion, when the new index is at or below `mCurTabIndex`, I bump the index before any `isCurrentTab` switch runs. On removal, I read the child's position before removing it. Removing the selected tab sets the index to -1, meaning nothing is selected. Removing an earlier tab decrements it. In `removeTab` I guard against a view that is not a child (index -1). The existing reset when the count reaches zero stays. The same fix goes into the sibling tab bar and the ActionBar tab code. A test should insert and remove tabs before the selected one, then check the current index and that touching a tab selects that tab.